The expense-loaded callback for the monthly summary bar names its two fields `outerCallback` and `amount`. Neither name says what it holds: one is the income callback, which carries the fragment, and the other is the month's income total. The balance, bar and percentage code compares spending against "amount" throughout, which is easy to misread as the expense figure. The helper listeners that drive the bar animation reach through the same vague field. We want names that state what these fields hold, so the budget logic reads correctly. On-screen behaviour must stay exactly as it is now.

Today `ExpenseLoadedCallback` is built by `IncomeLoadedCallback` with itself and the loaded income total. It stores these as `outerCallback` and `amount`. When the expense total arrives, `onCategoryTotal` works out a week-based elapsed percentage for the month. It colours `totalMonth` and picks the bar drawable by comparing `total` against `amount`. It scales `spentProgress` by income over expense, or by expense over income. It then sets or animates the bar, writes the expense and balance text, and formats the expense-to-income percentage label. Every one of those comparisons and divisions uses `amount`, and that value is the income. A reader who meets `total > amount` has to trace back to the constructor call to learn which side is income. That is the whole problem.

I'll rename the fields to `incomeCallback` and `income` and give the constructor parameters the same names. `outerCallback` only describes where the object came from, not what it is. `income` matches the comments already in the method, such as "Scales the elapsed percentage by income over expense". I considered adding a local variable for the fragment to cut the long `outerCallback.fragment.` chains. That would be a reasonable follow-up. But the listener classes reach through the field directly, so the field name matters on its own, and a pure rename keeps this step easy to review.

The fields have no access modifier, so they are package-visible. `ProgressListener` and `SecondaryProgressListener` read `owner.outerCallback.fragment.monthBar` in their animation update handlers, and they need to switch to `owner.incomeCallback`. I'll also search the package for any other use of `outerCallback` or of `.amount` on an `ExpenseLoadedCallback`. Anything the compiler would flag has to be updated too.

In `IncomeLoadedCallback`, the constructor call passes `IncomeLoadedCallback.this`. The call sits directly in that class's own `onCategoryTotal`, not inside an anonymous or inner class. So plain `this` refers to the same instance, and I'll simplify it while I'm there, which makes it match the new parameter name.

The edge cases here are about keeping behaviour the same, not about new logic. The rename must not change any comparison or operand order. That covers `total > income`, `total < income`, the `income > 0d` guard before scaling, and the `total == 0d && income == 0d` reset. It also covers `income - total` for the balance and `(100.0d * total)/income` for the label. No local variable in the method is already named `income` or `incomeCallback`. The method parameter is `total`, so nothing shadows the new names. The `Double` boxing stays as it is, because the field type does not change.

For checks, the first is that the project compiles with no leftover references. Beyond that, a test should drive `onCategoryTotal` with known income and expense values and assert the same results as before the rename. That means the text colour and drawable for over, under and equal cases, and the balance string. It also means the label: a percentage when income is positive, and "0%" when income is zero. The worked examples in the comments are good fixtures: income 50, expense 100, elapsed 40 gives 20, and expense 30, income 120, elapsed 60 gives 15. Elapsed time comes from `Calendar`, so pinning the week or asserting relative to the computed `monthPercent` will keep those tests stable.